Turning on the accept gating experiment does nothing in the inbox today. The inbox never reads the "acceptGating" experiment synced at sign-in. The Accepted tab's container screen is injected with nothing, so it cannot show the split between profiles accepted by them and profiles accepted by me, each with its own count in the title. The gating banner filter also looks at the generic bucket rather than this experiment. When the experiment is on for a user, the Accepted tab should show the two sub-tabs with counts, and the banners should follow that same experiment.

Right now InboxGraph builds its TabListBuilder by passing the generic `bucket`/`buckets` providers into every experiment slot, including the one that decides whether the Accepted tab is split. It builds GatingBannerFilter with `Provider { bucket }`. Its `inject(InboxContainerFragment)` is a no-op `Unit`. Nothing in the inbox path looks at the synced "acceptGating" value. The container fragment is the screen meant to host the split, and it is about to gain an injected presenter provider, so leaving the injection empty would crash on the lateinit. I'm also adding "acceptGating" to the syncer's INBOX_EXPERIMENTS so that the value exists under that name.

I'll read the experiment once, in a private `acceptGating` provider built with `inboxExperiment(scope, "acceptGating")`. That is the same helper pattern the inbox graph uses for its other synced experiments. I'll feed that one provider into both the TabListBuilder slot and GatingBannerFilter. Sharing it keeps the tab split and the banner behaviour from disagreeing. Defining it as a Provider and not as a resolved value matters. The experiment syncs at sign-in, so resolving it eagerly while the graph is being built could capture a stale state. The TabListBuilder argument order is positional and easy to get wrong. MatchesGraph puts its `synced("acceptGating")` at the ninth provider argument, counted after the four leading non-experiment arguments, so I'm putting it in the same slot here to keep the two graphs consistent.

For the container, I'll set `containerPresenterProvider` to a Provider that builds ContainerPresenter from `scope.coroutineDispatchers`, `scope.profileCounts`, `scope.preferenceHelper` and a fresh ProfileTypeTitleMapper. It has to be a Provider and not a single instance because the fragment wraps it in a ViewModelFactory. The ViewModel store decides when a new presenter is actually created, and a shared instance would leak across fragment instances. profileCounts is the source of the per-tab counts shown in the titles.

Edge cases: if the experiment resolves to off, the tab list should stay exactly as before, with no container shown, so the flag has to be the only thing that changes behaviour. The fragment reads profile types from its arguments and falls back to an empty list, so a missing argument gives an empty pager rather than a crash. Tests should pin down three things. First, enabling "acceptGating" makes TabListBuilder produce the split Accepted tab and disabling it does not. Second, GatingBannerFilter reacts to the same flag. Third, injecting InboxContainerFragment leaves `containerPresenterProvider` initialized, and it yields a presenter whose tab titles include counts.